The generated view injector for the mall list item binds each view through a Finder call named `a`. The name says nothing about what the call does. The cast step next to it already uses the readable `castView`, so the file mixes the two styles. Sibling injectors are being moved to the same readable API. I want this injector to look up each required view through the Finder's descriptively named lookup. That keeps it consistent with its siblings and easy to check against the layout. Every field, resource id and description string must stay bound exactly as today.

In `inject`, each field of the MallViewHolder target is bound in one of two ways. Most fields are fetched with `finder.a(source, R.id.x, "field '...'")` into a local `view`, then passed through `finder.castView` with the same id and description to reach the declared type. Three fields skip the cast: `mHeaderContainer`, `mDetailDivider` and `mJustSoldDivider`. They take the lookup result directly, which matches the comment that plain View fields are assigned straight from the lookup. The casting half is already readable. The lookup half goes through `a`, and the name alone does not tell a reader whether it is a required lookup, an optional one, or a cast.

That ambiguity is real in this codebase. In several sibling injectors, `a` is used both for the lookup from `source` and for the cast of an existing View. Those siblings are moving to `findRequiredView` and `castView`, and this file should match them. Here every `a` call takes the source object plus an id and a description, so each one is the lookup and maps to `findRequiredView`. None of them is a cast in disguise.

I could leave `a` in place, or add a local alias. Either would keep the file out of step with MallCouponViewHolder, MallCouponViewHolder2 and the others, which call the Finder by its descriptive names. The cleanest choice is to call the named lookup directly and keep everything else identical. That means the same ids, the same field description strings, the same order, and the same `castView` calls. Before settling on this, I still need to confirm that the Finder in use exposes `findRequiredView` with the (source, id, description) shape, and that its return type can be assigned to the three plain View fields without a cast. The siblings assign its result straight to a View-typed field or local, so it probably can.

In behaviour I expect nothing to change. The lookup should still fail when an id is missing, and its message should still name the field through the description string, for example "field 'mEnterMallBtn'". Because the descriptions are untouched, any such error text stays the same. The edge cases are the three uncast fields. If `findRequiredView` returned a generic type rather than View, the direct assignment could infer differently, so I want them to compile to plain View. `mOtherMallDivider` looks similar by name, but it goes through `castView` and stays that way.

Other injectors need the same treatment, and most are already in hand. One case, ItemShowSingleViewHolder, still wraps the new lookup in an outer `finder.a(...)` that acts as a cast. That one probably deserves a follow-up so it uses `castView` too. It is not part of this file.

A test should inflate or mock a source holding every id this injector uses, run `inject`, and assert that each field is the expected view with the expected type. That covers `mLogo`, `mMallName`, `mMallSale` and the rest down to `mEnterMallBtn`, including the three plain View fields. A second case should remove one id, for example `R.id.just_sold_label`, and assert that injection fails with a message containing "field 'mJustSoldLabel'". That pins down that the lookup is still the required variant and still reports the right field.